The request-signing helper in RequestUtils is named getHttpSing, a misspelling of "sign". The typo spreads to every caller, such as ApiClient, and makes the code harder to read and search. The helper should carry the correct name, and signatures must stay exactly as they are today.

ApiClient builds each request's sign by calling RequestUtils.getHttpSing. For paths that start with "order/" it passes the appId, the AES-encrypted data and SdkState.payKey. For other paths it passes only the appId and the data. The helper joins its varargs, appends getTime(), appends SdkState.loginKey and returns the md5 of the result. The only problem is the name. I'm renaming it to getHttpSign rather than adding a correctly spelled wrapper, because keeping two names would keep the typo around. While I'm in there, I'll fold the temporary data and ff variables into direct expressions. The concatenation order stays the same.

This rename breaks any caller that still uses getHttpSing. ApiClient's two call sites have to change with it, and I should probably search the rest of the project for other uses. A useful test holds time steady and checks that getHttpSign returns the same md5 as before for both the order and the non-order argument lists.